Tapping the start button on the speed test screen starts a delayed-start coroutine that is not tied to the activity. If the user leaves or the activity is destroyed during the delay, the coroutine still runs and touches a dead screen. The delayed start should stop when the activity goes away.

In ButtonClickHandler, the branch that tints detailsText and shows connectingProgress then calls CoroutineScope(Dispatchers.Main).launch { delayedStartCoroutine(activity) }. That builds a fresh scope that nothing owns. Nothing ever cancels it, so the coroutine outlives the activity, keeps a reference to it, and after the delay it probably works on views and a binding that belong to a finished screen. A second tap during the delay likely starts a second one too, though the handler may need a look for guards against that.

The activity is a lifecycle owner, so its lifecycleScope is the natural owner here. It dispatches on the main thread, like the old scope, and it cancels when the activity is destroyed. I'd rather do that than keep a Job in the handler and cancel it by hand. The lifecycle-ktx import comes in, and the CoroutineScope and Dispatchers imports go. A Robolectric test should start the delayed path, destroy the activity before the delay ends, and check that no start logic runs afterward.